The photo grid fragment's dependency wiring hands several features the wrong objects or none at all. The trash action is given the empty-trash coordinator instead of the trash permission flow. Restores from the trash build a throwaway options object instead of moving files back through the app's file operations. The favourite toggles build their own controller and bypass the fragment's favourite store. The video views, the grid's scroll-speed throttling, the options menu, the people grid and the trash progress display have nothing to read from. Each of these should get the object it actually needs, scoped to the fragment.

Today `FragmentComponent` points `trashCoordinatorProvider` at `cached(4)`. In the switch factory, case 4 builds the coordinator for emptying the trash, from the delete-progress source and the trash handler. The trash action's own permission flow is case 23, and only `trashTaskCoordinatorProvider` reaches it. So anything that asks for the trash coordinator gets the empty-trash flow. I'll point `trashCoordinatorProvider` at case 23 and make `trashTaskCoordinatorProvider` the same scope instead of a second `cached(23)`. That leaves one coordinator instance per fragment, not two copies that could drift apart. Case 4 stays in the switch for the empty-trash path. Whether anything else in the fragment still reaches case 4 is something I need to check.

`restoreOptions()` currently returns `new RestoreOptions()`, a fresh and disconnected object on every call. Restoring from the trash means moving files back, and the app already has a file operation manager that does moves and copies. So `restoreOptions()` should return `component.fileOperationManager()`. The return type changes to `FileOperationManager`, and every caller has to accept that type. That needs a pass over the callers, probably the restore task wiring.

The favourite controller is built inline in the peer factory from the grid, the context holder, the event logger and `mediaPeerProvider`. That skips the fragment's favourite store, which the switch builds in case 46. I'll add a cached scope for case 46 and have the peer factory read the controller from it. This also means the controller is shared within the fragment instead of rebuilt each time the peer is made. I must confirm that case 46 really returns a `PhotoFavouriteController`, because the cast fails at runtime otherwise. I also want its dependencies to match what the inline construction used, especially the grid and the media peer.

Several consumers have no binding yet. Video views need the player state, and the video player manager already holds it, so that scope simply aliases `videoPlayerManagerProvider`. Grid tiles read the scroll speed to hold back full loads during fast scrolls. That needs one memoized `ScrollSpeedMonitor` per fragment, so every tile sees the same monitor. The options menu needs a memoized `MenuRegistry`. The people grid reads the fragment's queries, so I'll expose `queryBuilder()` under the accessor it expects. Trash progress comes from the audit sink on the app component, the live MediaStore syncer held while trash work runs. That matches `TrashRepository` now taking an `AuditSink` where it used to take a `ContentScope`. I'm using `ExecutorSupport.memoize` with `AppComponent.Binding` for the new objects, like `mediaPeerProvider`, rather than adding switch cases for things that take no fragment dependencies.

The edge cases are mostly about identity and types. Two scopes aliased to one provider must return the same instance. A memoized monitor must not leak across fragments, and since it lives on the fragment component it shouldn't. The casts in `contentScope()` and in the favourite lookup are unchecked until runtime, so a mismatch shows up as a ClassCastException the first time the scope is used.

A test should pin down several things. `trashCoordinatorProvider.get()` and `trashTaskCoordinatorProvider.get()` return the same object, and it is not the empty-trash coordinator. `restoreOptions()` returns the app's file operation manager. The peer's favourite controller is the instance from the favourite scope. The scroll monitor and menu registry are each a single instance within one fragment component and differ between two components.